The serialization message classes name the "other object" in copy and equality methods `buddy`. The name says nothing about its role, and it is used differently from file to file. In `GBTMFeature` it is a local cast in `copyData`, `selectiveCopyData`, `nonChildDeepEquals` and `deepEquals`. In several value and response classes it is the method parameter. One comment even refers to "buddy's list". This naming should be replaced with plain, conventional names across these classes, so that readers see at once which object is the source or the comparand. Behaviour must stay exactly the same.

In `GBTMFeature`, `copyData` and `selectiveCopyData` take a `BTSerializableMessage otherMessage`, cast it to a local `GBTMFeature buddy`, and read every field from `buddy`. They clone the parse nodes and the suppression state only when these are non-null, and they run `cloneList` over the three lists. `nonChildDeepEquals` and `deepEquals` take a parameter named `other` and cast it to the same `buddy` local. They then compare strings with `equals`, booleans with `==`, nullable nodes with a null-aware `deepEquals`, and lists by length and then element by element. None of this logic is wrong. The problem is only that `buddy` is an informal name that hides the object's role. In the sibling classes such as `GBTFSValue`, `GBTFSValueBoolean`, `GBTFSValueArray` and `GBTSketchDxfImportResponse`, `buddy` is instead the parameter name itself, so the same word means different things in different places.

The rename cannot be uniform within `GBTMFeature`, because the two equality methods already use `other` for their parameter. Naming the local `other` there would clash with the parameter and would not compile. So in the copy methods, where the parameter is `otherMessage`, the local becomes `other`. In `nonChildDeepEquals` and `deepEquals` it becomes the short `o`. I considered renaming the equality parameters so that one local name could be used everywhere. That would spread the change into method signatures for no gain, and `o` is a common name for a cast comparand in Java equality code. In the sibling classes I rename the parameter from `buddy` to `other`. Their existing locals, `src` and `b`, already read well, so I leave them alone.

I have to catch every textual reference, not only the code. In `deepEquals`, the comment above the `parameters_` loop says the length is taken from "buddy's list". That has to say "o's list", or it will point at a name that no longer exists. The other comments in these methods, about null nodes and strings that are never null, do not mention the variable and stay as they are. In `GBTFSValue`, the comment about the cast relying on `super.deepEquals` already speaks of "other types", and after the rename that wording lines up with the parameter.

On edge cases, it is worth checking that nothing else in scope is named `other` or `o` that could be shadowed. The fields all end in an underscore, so they cannot collide. The `this == other` short-circuit in the sibling `deepEquals` methods must keep pointing at the parameter. So must the `super.copyData(other)` and `super.deepEquals(other)` calls, so that the base-class fields such as `typeTag_` are still copied and compared first. In the nested `deepEquals` of `GBTSketchDxfImportResponse`, which returns `this == other`, the identity semantics must stay exactly as they are.

A full rename in one pass matters. If I leave a single `buddy` behind, that reference will now be undeclared and the file will fail to compile. That failure would show up at once, but a stale reference inside a comment would not. Other generated message classes in the project probably use the same `buddy` convention and need a look. I am deliberately limiting this pass to the classes named here rather than guessing at the rest.

No new behaviour needs testing, but the existing behaviour should stay covered. A test should check that `copyData` and `selectiveCopyData` produce an object that `deepEquals` accepts, with null and non-null `suppressedParseNode_`, `nameParseNode_` and `suppressionState_`. It should check that a skipped field is left untouched. It should also check that `deepEquals` rejects lists of different length and a null element paired with a non-null one. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.